When a caller transfers a session to a skill group without giving a group name, the success message reads "已进入null队列". A missing group name should simply be left out of the message, so users never see a literal "null".

On the success path, after `skillGroupService.skillLineUp` runs, the code sets code "0000". It then builds the message by concatenating `transferSkillGroupReqBo.getGroupName()` straight into "已进入…队列". Java string concatenation turns a null into the text "null", which is where the bad message comes from.

I'll insert the name only when it has text, using `StringUtils.hasText`. Otherwise I'll insert an empty string. `Objects.toString(name, "")` would fix null but would still let an empty or whitespace-only name through, and hasText covers all three cases. I'll read from the local `groupName`. That is probably already derived from the request earlier in the method, but I need to confirm it holds the same value as `getGroupName()`. I also need to check which `StringUtils` the file imports, since the Spring one has `hasText`.

I'm deliberately not touching the raw name passed to `skillLineUpReqBo.setGroupName`. Tests should cover null, empty and blank names, all producing "已进入队列". A real name should still give "已进入<name>队列", with the code still "0000".